Network results reach our screens through several callback interfaces that do the same job under different names. Some use ResponseListener with onRequestSuccess and trackEvent, and at least one uses RequestCallback with onDataResult and trackEvent. The failure path is called trackEvent, which reads like analytics, not error handling, so people miss that it drives reloads, toasts and empty views. I want one request callback contract, with success and failure methods named for what they do, used the same way across the home shelf, history, settings, search and message screens.

In HomeMylistFragment the class implements callback.ResponseListener. Successful replies land in onRequestSuccess, which switches on the request id; for example, recommendation modules arrive first and the bookshelf is requested after them. Failures land in trackEvent(String, int, int, Map). There, errCode 300008 still calls DramaRepository.loadBookShelf, so the shelf loads even when the recommendation request fails. The name trackEvent hides that. The Javadoc for the range-1 reload also points readers to "onRequestSuccess or trackEvent". Other screens import the listener from listener.ResponseListener, and UserMyMessageFragment uses a separate RequestCallback with onDataResult. These are the same shape under different names.

I'll move everything onto a single callback.ResultCallback with onSuccess(Object, int, Map) and onFailure(String, int, int, Map). I'm keeping the existing parameter order and types so no dispatch logic or switch cases need to change; it is a rename, not a redesign. Adding a new interface alongside the old ones would only add a third name. MainHomeFragment declares Map<String, Object> in its failure override, so I'll loosen it to the raw Map the contract uses. The odd local parameter names such as errMsg as an int stay as they are for now.

Every implementer and caller has to switch together: the repositories and APIs that invoke the callback, and the comments that name the old methods, here and in SearchBookActivity and MainHomeFragment. The project compiling is the main check. A test should confirm that a 300008 failure in the shelf fragment still triggers loadBookShelf, and that success codes such as 5003, 5004, 70002 and 10002 still reach their handlers through onSuccess.